The video player fragment no longer builds against the fragment base contract. The base now expects each screen to supply its view-binding inflater as an overridable property rather than a getter function, and the fragment still overrides the old function. Its `c_2` import also resolves to an unrelated Kotlin reflection internal instead of a video player type. The screen should compile again and inflate `FragmentVideoPlayerBinding` exactly as it does today.

Today `VideoPlayerFragment` overrides `getBindingInflater()` with an explicit `kotlin.jvm.functions.Function3` type and returns the companion's private `bindingInflater`, which is `FragmentVideoPlayerBinding::inflate`. The other fragments in this migration drop that function and declare `override val bindingInflater` with a plain function type, so the base contract has clearly moved to a property. I will do the same here, keeping the single inflater instance in the companion and exposing it through a getter. The catch is the name: a member property called `bindingInflater` shadows the companion's private one, so an unqualified reference in the getter would call itself and recurse without end. The getter therefore has to read `Companion.bindingInflater` explicitly. I will also switch the companion's type to the function-type form so both declarations match.

Two imports need fixing as well. I will point `BaseFragment` at `VideoBaseFragment` through an alias so the class header stays untouched. I still need to check that `VideoBaseFragment` declares the abstract `bindingInflater` property and the hooks this fragment overrides. The `c_2` import currently names something inside `kotlin.reflect.jvm.internal`, which is almost certainly wrong. I will alias `playback.ForwardingVideoPlayer` as `c_2` so the fragment body can keep using that name; the name itself stays unclear. A test should inflate the fragment and confirm the binding is a `FragmentVideoPlayerBinding` with no stack overflow.